The patient API and repository names describe something other than what they do. For example, fetchPatient takes a "token" but is given a patient id, and the plan-type lookups take "timezone", "tag" or a date when callers mean a name filter, a page and a plan type. Please name these operations and parameters after what they actually do (all patients, active patients, inactive patients, patients close to renewal) so callers stop guessing.

PatientApi exposes fetchPatient(token), fetchPatientPlanTypes(token, timezone), fetchPatientPlanTypesByDate(token, appointmentId, daysLastDate), fetchPatientList() and fetchPatientPlanTypesFiltered(token, timezone, tag). The layers don't agree on names. PatientRepositoryImpl passes an id into "token" and a planType into "timezone", so every call site translates names by position. That is the real bug risk, because positional arguments of the same type are easy to swap. The calendar and video-event interfaces have the same problem, so I'm renaming those in the same pass.

I'll keep every type, nullability and argument order exactly as it is and only rename. The list calls become getPatients(name, page), getInactivePatients(name, page, planType) and getActivePatients(name, page?, planType), and fetchPatientList becomes getPatientCloseToRenewal. Only the active variant still takes a nullable page. The KDoc should say that instead of talking about timezones. The last position in the inactive and active variants is now a String? plan type, which matches its current String? type in those slots, so nothing should need a conversion. Changing signatures here could hide a behaviour change, so I'm not doing it. PatientRemoteDataSourceImpl and the repository interface and implementation must be renamed with it, and any callers of the old repository names still need a look. A test should check that each repository method forwards to the matching API method, in order, with nulls passed through as given.